The response-parsing code in the AI providers reads heavier than it needs to. The Gemini provider's parseResponse uses nested loops and checks to join the text parts of the first candidate, and carries a comment that only restates what the method does. It should read as a short, plain method, in line with the other providers' cleanup.

Right now parseResponse takes the first candidate's content, checks that it has "parts", loops over each JsonElement and appends "text" only where a part has it. An empty or missing candidates array already gives null content and an empty string. I want to keep that first-candidate lookup and the null-content fallback, and collapse the loop into a single forEach over the parts array that appends each part's text. The JsonElement import is then unused and goes, along with the doc comment above the override. The same comment trimming applies in the Claude and OpenAI providers and in ConfigUpdater and MessageUtil.

The shorter form drops two guards, and I should state that plainly. If content has no "parts", getAsJsonArray returns null and forEach throws. A part without "text", such as a non-text part, throws too. What the API sends back for our requests still needs a look. A test should pin down that several text parts are joined in order and that a missing or empty candidates array gives an empty string. It should also exercise content without parts and a part without text, so the current behaviour there is recorded rather than assumed.